The search and form input fields still hold their text in our own LabelSource holder, while the field composables now work with Compose's TextFieldState. The holder should be replaced by TextFieldState throughout, so the query and label text live in one standard state object. Behaviour must stay unchanged, including setting the search query.

In case 7 of DispatchTask, the code casts `third` to LabelSource, calls `viewModel.setQuery(newQuery)`, and then calls `ComposeAppUtils.replaceEditorText` with that holder. The same holder is passed around elsewhere: in the captured-argument classes (BoundInvokerWithArgs, ContentLayoutInvoker, ContentRenderer2), in the switch-lambda cases, and in TaskRunner. TaskRunner reads the text through `getLabel().text`. The dispatchers cast an untyped slot to a concrete type, so every cast site has to agree with what callers actually store there. If one site keeps casting to LabelSource after the producers switch to TextFieldState, it fails at run time with a ClassCastException, not at compile time.

So I switch the cast here to TextFieldState, in step with the other dispatchers, and keep the local name `labelSource` so the diff stays small. `replaceEditorText` probably needs a TextFieldState overload, or its parameter type changed. That helper still needs a look. A test should drive case 7 and check two things: the view model's query is updated, and the TextFieldState text equals newQuery afterwards.